When the odds for a match have no Scorer (or First Scorer) block, the odds screen still shows that market's tab button, which leads to an empty or broken market. A tab should appear only when its market actually has odds.

Right now, when the squads load for type 0 or type 1, the code takes oddBlockBean from fragment.oddListBean (getOddBlockBean_Scorer or getOddBlockBean_FirstScorer). It then makes scorerButton or firstScorerButton VISIBLE without checking whether that block is null. Some odds payloads carry only one of the two scorer markets, so a tab can appear that has nothing behind it. The simplest fix is to tie each button's visibility to the block it just fetched: VISIBLE when oddBlockBean is non-null, GONE otherwise. I pick GONE over INVISIBLE so the remaining tab doesn't leave a gap. Setting it in this same spot keeps the decision next to the data lookup and avoids a separate pass elsewhere.

I still need to check that the code after this branch copes with a null oddBlockBean and doesn't dereference it while building the market for marketName. A test should load odds, null out the Scorer block, and re-run OddsFragment.SquadsListener's onRequestSuccess with the squads. It should then assert that scorerButton is GONE while firstScorerButton stays VISIBLE, so the two markets are shown to be handled independently.